When a Unity rewarded video fails, for example an internal error while playing, the pending reward request never resolves. The progress dialog stays up and the caller never learns that the reward failed. Any Unity error during a pending reward should dismiss the dialog and report failure.

Today onUnityAdsError compares the error's message against AdsHelper.getRewardedPlacement() and only fails the request when they match. The second argument of this callback is a human-readable error description such as "video failed to play", not a placement id, so that comparison probably never holds in practice. The result is that owner.rewarded stays pending, the progressDialog is never dismissed, and owner.callback never hears false. Matching on some other field won't help, because the error carries no placement at all. The only sensible key is whether a reward is pending.

So I drop the placement check and act on owner.rewarded alone. I keep the null guards on the dialog and the callback. The catch is that an unrelated Unity error, say for another placement, now fails a pending reward. That seems acceptable, since the SDK gives no way to tell the two apart, and a comment should say so. A test should set rewarded and a callback on a RewardAdManager, fire INTERNAL_ERROR with an arbitrary message through the listener, and assert the callback receives false.